The list-preference dialog code is hard to read and maintain because it calls helpers through short, unclear names. The preference's key, title and summary are reached through single-letter methods, and the index lookup in the entry values goes through an opaque imported helper. A reader has to guess what each call does. The calls should use their real, descriptive names, and the dialog should behave exactly as it does now.

Right now ListPreferenceDialog reads the saved value from keyValueRepository under preference.u() and finds its position with k.N(entryValues, savedValue2). It shows the list titled with preference.H(). When the user picks an item, it stores entryValues[pos] under u(), passes entries[pos] to D0 and dismisses the dialog. From how they are used, u() is probably the preference key, H() the title, D0 the summary setter, and k.N an array indexOf. The doc comment even has to say that the label goes "to D0", which shows how little the names say. Other files that change alongside already move to Intrinsics.checkNotNullParameter and StringsKt.contains, so I will rename this class the same way. I will use getKey, getTitle and setSummary, and ArraysKt.indexOf in place of the import of wn.k.

The behaviour has to stay identical. If the saved value is null, it still falls back to defaultValue. If the value is not among entryValues, indexOf should return -1, and I think k.N did the same, though I still need to check that. With -1, setSingleChoiceItems shows nothing checked. Picking an item still saves at once, and Cancel still closes without saving. I will update the doc comment to name setSummary. A test should check three things: the preselected index matches the saved value, a missing value leaves nothing checked, and selecting an item writes entryValues[pos] under the preference key and sets the summary to entries[pos].